Building the org tree in AccountSvcImpl is slow when several root orgs are involved. The children are fetched once per root, and duplicates are removed with a linear contains check over a growing list. Please collect every descendant of the requested roots in one pass, with unknown roots skipped, so large realms load quickly.

At the moment, when orgIdOrOrgGuid is given, each key becomes an Org, looked up by id for an Integer and by GUID otherwise. A null lookup result is still added to roots. After that the code loops over roots, skips nulls, and calls orgSvc.listChildren(root.getId(), 0, 0, true) once per root. Each child is merged into orgs using orgs.contains, so the cost is one query per root plus quadratic dedup work, and the dedup depends on how Org defines equals.

I'll add a null check at lookup time so roots only holds real orgs. Then I collect their ids with BeanHelper.copyPropertyToList and pass them all to orgSvc.listByUnitIdsRecursion in a single call. I still need to confirm that method returns each org only once, includes the roots the way listChildren(..., true) did, and copes with an empty id list, which happens when no key resolves or the realm has no orgs. The code after this that builds parentIds and nodes stays as it is. A test should use overlapping roots and should check for no duplicates, roots included, and invalid keys ignored.